Paging results are moving to the app's shared paged-result model. The page getters, such as the home page getter in the refresh screen, already return it, but the background page loader still expects the old page model. Because of this mismatch, the infinite-scroll lists that load page by page no longer fit together. The loader's task, result handling and cancellation should work with the shared result type, with paging behaviour kept exactly as it is today.

Today `PageLoadManager` keeps `mCurrentAsyncTask` as an `AsyncTask<Void, Void, Page<T>>`. `NextPageAsyncTask` is typed the same way. `doInBackground` fetches the next page through `mPagingList`, which has to be a `PagingList` because of the cast; its comment gives `getPage(40, 20)` as the example for a 40 end offset and a 20 page limit. `onPostExecute` posts a `PageLoadManager$NextPageAsyncTask$1` runnable to `mHandler` so that notifications go out on the main thread. `onCancelled` returns the state to idle and clears the task. Now that `PageGetter` implementations return the shared result type, the loader's generic type has to follow. I could convert the new result back into the old `Page` at this boundary, but that would keep two parallel page models alive. So I am changing the type parameter throughout instead.

The change is limited to types. Offsets, `mPageLimit`, the state values and the cancel path stay as they are. The posted runnable (its naming is unclear) takes the page, so its constructor and any code that reads the page have to move to the new type as well. `PagingList` also probably needs a look wherever it appends a result or checks whether one is empty, because the new type exposes its contents through `items` rather than through list methods on the page itself. A test should check three things: a completed load appends items and advances the end offset, a null or empty result is handled without crashing, and a cancelled load resets the state so that `loadNextPage` can start again.